In contact search results, the subtitle under a person shows their organization and department joined by a hyphen. When only one of the two is set, the hyphen is stripped, but every other hyphen in the remaining name disappears too. A department called "R-D", for example, shows as "RD". The subtitle should show the org or department name exactly as stored.

Three places in ContactSearchPresenter2 build a search item's subtitle the same way. They default orgName and depName to "" when empty, join them as orgName + "-" + depName, and then, if either part is empty, call subTitle.replace("-", ""). The call is meant to remove only the joining separator. But replace acts on every occurrence, so any hyphen inside the org or department name is lost too. The comment in the first block already admits this. When both names are empty the result is "" either way, so that case is fine.

The fix is to build the single-part string directly as orgName + depName when one side is empty. Since one operand is "", this is just the non-empty name, untouched. I could instead strip only a leading or trailing hyphen, but that is more code and still fails for names that themselves start or end with "-". Concatenation has no such trap. I'll fix all three copies the same way and trim the comment so it no longer describes the stripping. A shared helper would be tidier, but I'm keeping this small. A test should check a hyphenated department with an empty org, a hyphenated org with an empty department, both parts present giving "Org-Dep", and both empty giving an empty subtitle.